The widget hit-test method is named `collideWish`, which is unclear and makes pointer-handling code harder to read. It should be renamed to a clear name, `contains`, and every caller in the UI (`CargoItem`, button groups, keypads, dialogs, shop screens, panels) should use it. Touch behaviour must not change: press, release and item-selection results stay as they are today.

In CargoItem, pointerPressed checks the prop icon first and then the row. Whichever is hit gets its pressed flag set. pointerReleased calls the listener's checkProp with the cargo image when the icon was pressed and the release is over it. Otherwise it reports the cargo through action when the row was pressed and the release lands on it. Both pressed flags are cleared afterwards. All of these checks go through collideWish, a name that says nothing useful. A straight rename of the hit test to contains reads much better and fits the comments that already talk about what a point "hits" or "lands on".

This is a pure rename, so the method declaration on the widget base class probably has to change too. So does every call site: BottomPanel, SelectableItemPanel, AmountControl, TournamentShopScreen, AmountKeypad, ButtonGroup, PurchaseDialog, RepairChoicePanel and others. The bounds logic and the order of checks stay as they are. That includes the icon taking priority over the row and first-hit-wins in the keypads and button groups. I still need to check that no subclass already defines a contains with a clashing meaning. Existing press/release tests should keep passing as-is. A good case to pin down is a press on the icon and a release on the row, which should fire neither callback.